Anonymous implementations of CallbackWithObjectHandler and ServerTimeListener use a different method name at almost every call site: handle, onResult, callback, onSuccess, onTimeSelected, onDateSelected, onTime. This activity still uses handle and onSuccess. Each listener should have one agreed method name everywhere, so implementations match the interface and read consistently.

In this activity, the dictionary callbacks passed to DMUtils.queryDictsByNames and DMUtils.queryDictValue override handle(Object). The server-date listener passed to DateUtils.getServerDate overrides onSuccess(String). Other call sites implement the same two interfaces with different names. So the interfaces are being settled on onCallback for CallbackWithObjectHandler and onServerTime for ServerTimeListener, and CallbackHandler's method becomes onComplete. Once that happens, any anonymous class still overriding an old name will fail to compile because of its @Override annotation, so every implementer has to be renamed together.

I only rename the methods. The bodies stay as they are, including the dicts cast, the put of fddbrsfzjlxMc through getMap_fddbrcwfzr(), and setTbrq(date). The getServerDate listener seems to have more below onSuccess. I still need to check whether that is another override, and if so, make sure it matches the interface. A clean build is the real test here, since the behaviour does not change. It is also worth searching the project for any leftover old method names.